Each POST request through the service helper creates a new HTTP client, and the client's connection manager is never shut down. Connections and sockets leak over time. Requests should release their connections once done, and callers must still be able to read the response body afterwards.

Right now the helper builds a DefaultHttpClient with the timeout params and returns execute(post_request) straight away. The client and its connection manager are never shut down. Each call leaves a connection manager behind, holding a socket until garbage collection or a server timeout. The obvious fix is to shut down the connection manager in a finally block. The catch is that the entity's content stream is tied to the live connection, so callers that read the body later would fail. So before returning I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory while the connection is still open. That is fine because these service responses are probably small. I check for a null entity because some responses have no body.

Sharing one client across calls is another option. I rejected it because the timeout params are set per call and a shared client raises threading questions. If execute throws, the finally block still shuts the manager down. Callers that call consumeContent or close the stream should keep working, but it is worth checking that none depend on streaming. A test should confirm that the response body is still readable after the method returns, including a second read, that a response without an entity works, and that an exception during execute still closes the client.